The player screens call the shared helpers on the application singleton under a mix of names. The same host check, cast call, history call and episode-dialog setup each go by a different name from screen to screen, so the series player no longer lines up with the others. Every player screen, this series player included, should reach these helpers through one agreed set of names. Playback, casting, downloads, subtitles and history must behave exactly as they do now. Without this the screens drift apart, and a fix made in one player is easy to miss in the others.

This series player sends nearly everything through App.getInstance(). Before it hands a URL to the player it checks isHosterLink and isDirectLink. It casts with castVideo, records watched episodes with addToHistory, and labels sources with getQualityLabel, except the RDebrid ones. Subtitles come from searchEpisodeSubtitles or searchMovieSubtitles, and downloads go through downloadFile, downloadOpenload or downloadStreamango. It also calls isDebridSupported, urlExists, setWatchedEpisode and the static formatFileSize, and it fills the episode dialog through setEpisodes. The other players use different names for the same steps. One series player uses isEmbedUrl, isDirectStream and saveEpisode. The bundle series player uses openExternalPlayer and setData. The shared helpers are being moved to one set of names, so this screen has to switch to that set or it will stop compiling.

The mapping I'm using: isHosterLink becomes isSupportedHost and isDirectLink becomes isDirectStreamUrl. castVideo becomes castUrl, addToHistory becomes onMovieWatched, getQualityLabel becomes buildStreamLabel and downloadFile becomes downloadMovie. The two subtitle searches become searchSubtitles and searchSubtitlesForMovie, urlExists becomes isUrlReachable, and formatFileSize becomes formatSize, still called statically. Several targets read oddly for what the call sites do. isDebridSupported maps to isKnownVideoHost, setWatchedEpisode to playMovie, and the openload and streamango downloads to startDownloadDirect and startDownloadSub. I take those names as given, but I'll check in App that each one does the job the old name did here before I rely on it. On EpisodeListDialog, setEpisodes becomes setSources, with the same arguments: the group list, a group index, the episode index and the activity. openInExternalPlayer already has the agreed name, so that call stays as it is.

I could leave the old names on App as thin aliases and not touch this file. That would keep the split alive, though, and the point is one vocabulary. Renaming every caller at once is better because the compiler flags any call I miss.

Behaviour has to stay identical, so I'm only changing call names, not arguments or branching. The subtitle search still gets episodeIndex + 1 as a string on the first load and on caption reload, and index_to_play after moving to the next episode. History still gets episodeIndex + 1 or index_to_play. The host check still decides whether a URL goes to the WebView scraper or straight to the player, caster or external player. The source list still skips links containing "fmovie", and skips "thevideo." links as sources. The debrid lookup still runs only when the host check passes. The episode dialog opened from the controls menu still starts at episodeGroupIndex. The RDebrid label still shows a formatted size only when the filesize string is longer than 3 characters.

Other screens need the same treatment: the HDO series player, the bundle series player, EpisodeListDialog's method, and App itself. A search for each old name across the project should return nothing afterwards. I'll check that any reflection or string-based lookups don't depend on the old names, though I doubt there are any.

For tests, a Robolectric activity test can start a player with a list of sources whose URLs have ShadowMediaPlayer media info registered. It should check that the first source plays and that picking another from the quality dialog switches playback to it. That covers the isSupportedHost and isDirectStreamUrl branch: plain direct URLs must go to the player and not to the WebView. It would also be worth checking that the episode dialog still opens from the menu with the current episode highlighted.